The login dispatch code in DispatchTask reads its work items through single-letter classes and fields: androidx.activity.a with a field d, and com.android.billingclient.api.t with fields b, c and d. Because b and c are typed as Object, every use of the username and password needs a String cast. This makes the server-status and login-finished paths hard to read and easy to get wrong. The wanted outcome is that these task classes and their fields have descriptive names and proper types. Every caller should use the new names, and behaviour should stay exactly the same.

DispatchTask handles two kinds of task posted back to the UI thread. In case 9, the owner is an androidx.activity.a. Its d field is cast to LoginActivity so the code can clear statusLoading, read the status JSON and drain pendingTasks. In case 10, the owner is a com.android.billingclient.api.t. Its d field is the LoginActivity, and b and c hold the username and password. Those two go into the shared-preference editor when rememberChecked is set, and always into the RAN_AUTO_USER and RAN_AUTO_PASS launch environment. Since b and c are declared as Object, each of these reads carries a (String) cast. The constructor of t already takes String parameters, so the Object type adds nothing.

I am renaming the classes to ResultTask and LoginTask and giving their fields names that describe them. ResultTask gets kind, target, index and payload. LoginTask gets mode, owner, text and extra, and text and extra become String. The class doc comments and the case comments change to the new names. In DispatchTask this means request.target instead of request.d and login.owner instead of login.d, and the String casts go away. The classes keep their packages, so the fully qualified references only change the simple name. I could add per-mode accessors such as username() and password(). I am not doing that: one LoginTask serves three modes in which text and extra mean different things, so neutral names that match the constructor describe it more honestly.

Every place that constructs these tasks also has to change. VerifyPurchaseTask posts a ResultTask with kind 2, CaptchaBridge posts a LoginTask with mode 5, and BackgroundTask posts one with mode 3. Other references across the project still need a search. The one in case 0 that casts target to b stays untouched for now. The convenience constructor still forces kind 1. Null usernames or tokens pass through unchanged: CaptchaBridge already allows a null token.

There is nothing new to test for behaviour, so a check should confirm nothing shifts. Case 10 should still write saved_username and saved_password only when remember is checked, and should still build the same env map. Case 9 should still run and clear the pending tasks. Also, a captcha token should still land in pendingToken and tokenField.